The Fixtures tab misbehaves in several ways, and the tests do not catch any of them. A finished Test match with a two-innings score such as "263 & 287/5 (48.3)" should show "263 & 287/5" on its card. A recycled closed-match row should still show its own overs, for example "19.2". The points table sheet should cope with being closed before its reply arrives. For a series with no points table, its spinner should stop. Going back to the home tab should not register the live-score listener a second time. Users see wrong scores, stuck spinners and repeated updates, so each case needs a regression test.

Today the fixtures test launches home with the stock match data, checks that the closed list has two rows and that tapping the first opens its scorecard. It never looks at the score text or the overs on those rows. The live-card test opens the fixtures fragment once and starts from there, so nothing checks how many "all_data" listeners end up on the all-score socket. Points table coverage does not go past opening the sheet. Each of the bugs in the task can therefore slip through.

For the score, I first give match 30099 a Test-style score with editMatches, "263 & 287/5 (48.3)", and then settle(1000) so the edit lands before launchHome. The closed card should then read "263 & 287/5". The score splitter probably assumes a single "runs/wickets (overs)" form, and a second innings with "&" has to survive it. That also means the test method now needs throws Exception.

For recycling, I take the holder at position 0, which is 30099, and bind it again by hand to position 1 through the adapter. The overs view must then be shown and read "19.2". If the adapter hides tvteam1Overs for one case and never shows it again, the reused holder keeps it hidden, and this catches that. After that I call notifyDataSetChanged so the later click on row 0 binds real data again and still opens 30099.

The points table gets its own test, using the sheet found by tag "PointsTable". In the first case I open it for series "7607", tap ivClose, and run the pending transactions before waitForAppCalls lets the reply come in. The fragment must be gone and nothing may throw. The callback probably touches views or the context after detach, so the sheet has to ignore a late reply. In the second case, series "7000" has no table on the server, so rlProgressBar must end up GONE rather than spin forever. The handler for a missing or failed table needs a look, because it probably never hides the progress.

For listeners, I open fixtures, tap navigation_home, open fixtures again, and then require exactly one "all_data" listener on getAllScoreSocketConnection(). The fragment probably subscribes each time its view is created and never unsubscribes, so registration has to be tied to a lifecycle pair. The chat test elsewhere expects the home list's listener plus the chat screen's, but it counts them on getScoreSocketConnection(), not on the all-score socket. The rest of the live test then checks that pushed scores still arrive after the revisit. All of these tests rely on the production fixes in the adapter, the points sheet and the fragment, and those changes are still to be made.